Every home-style screen with an image slider sets its auto-cycle direction with a bare magic number, 2. A reader cannot tell which direction that means. The call should name the back-and-forth behaviour explicitly so the intent is clear and consistent across all slider screens, with no change to runtime behaviour.

In MainHomeFragment the slider setup calls binding.slider.setAutoCycleDirection(2) right after setting the WORM indicator and the SIMPLETRANSFORMATION transform. The 2 says nothing about its meaning. The same literal appears in many other fragments, in both Kotlin and Java: TestPassHomeFragment, HomeFragment, ThirdHomeFragment, NewHomeFragment and others. I want each of them to use the slider library's own named constant on SliderView for back-and-forth cycling. I'm choosing the library's constant over a project-level constant so the meaning stays tied to the library that reads it. That constant probably equals 2, but I should check the library source to confirm the behaviour doesn't shift.

In this Kotlin file that means importing com.smarteist.autoimageslider.SliderView. Each of the other files also needs that import unless it already has it. I need to watch for name clashes, since CourseWithSliderFragment already implements something called SliderView3. No test depends on this. A build is the real check, and ideally the slider should still reverse at the last slide.